In the quantity dialog, the "-" button can still go below 1 when it is held. It happens after the player steps the count up with "+" and then types a smaller number, such as 1, into the count field. Holding "-" should never take the count under 1, whatever was typed. A count below 1 is not a valid quantity to move or sell. This is job J37. I want it fixed, and I want a regression test that reproduces it with real touch input.

The dialog seems to work from two sources of truth for the count. One is the text in `quantityField`. The other is whatever the "+" and "-" handlers step from. After "+" is pressed twice the field reads "3", starting from the dialog's initial 1. If the player then types "1", the hold-to-repeat logic on `decreaseButton` probably still steps from the value "+" left behind. Or it checks the lower bound against that stale value rather than the typed one. Either way the field can end up under 1. Clamping only at the end of the hold would not be enough, because every repeat frame writes the field. The fix belongs in the dialog: each press or repeat of "-" should read the current field value first, then clamp at 1. I still need to check how `QuantityDialog` parses the field and where its repeat timing lives.

The test should behave like a player, not call the dialog's handlers directly. That way the hold-and-repeat path actually runs. I give the selected item a count of 5 so "+" has room to step. I tap `increaseButton` twice and check that the field reads "3". Then I type "1" and hold `decreaseButton` for 12 frames. The field must still read "1".

For the input, I need a helper that dispatches a `MotionEvent` at the centre of a widget, using its screen position and size. After each event it runs a given number of frames, calling `TouchInput.update()` and `dialog.update()` with a 30 ms sleep between frames. The sleep lets any time-based repeat threshold be crossed. The 12 frames should be enough to trigger repeats if the bug is there. If the repeat delay turns out longer than that, the frame count needs another look.